The account setup listener in app.core does not line up with the rest of the module. It still imports JsonObject from the c6 package and takes its callback as a com.welriria.apis.AuthCallback. Its Action invoke returns df.Unit.INSTANCE. Other classes in app.core, such as SignInHandler, are moving to json.JsonObject and ue.ResultCallback, so the types no longer agree. Sign-up should keep working the same way: create the account, set the display name, then report back. It needs to build against the same JsonObject, callback and Unit types the rest of the code uses.

AccountSetupListener has two roles. It is an Action whose invoke(Scope) queues a BackgroundTask on the manager cast to an Executor and then returns a Unit. It is also an OnCompleteListener that branches on kind. One branch runs after account creation: on success it builds a UserProfileChangeRequest with the display name and chains a new AccountSetupListener with kind 1. The other branch reads manager2.auth and manager2.profileData. Both branches cast the stored callback to AuthCallback, and the constructor takes an AuthCallback. SignInHandler now implements and stores ue.ResultCallback, and profileData is probably json.JsonObject now. That leaves this class as the mismatch: whatever passes a ResultCallback into it would fail to compile.

The fix is to retype everything in place. The JsonObject import becomes json.JsonObject. The constructor parameter and both local casts become ResultCallback. invoke returns kotlin.Unit.INSTANCE instead of the df alias. I prefer this to an adapter that wraps ResultCallback as an AuthCallback, because SignInHandler already dropped AuthCallback outright. Keeping it here would leave two callback types doing one job. The callback field stays typed as Object, so only the casts and the constructor signature change, and the chained construction with kind 1 still passes the same values.

Edge cases are limited to the casts. Anything that still stores an AuthCallback in this field would now fail at runtime with a ClassCastException rather than at compile time. So I still need to check every caller that builds AccountSetupListener, probably in ProfileManager, and make sure each passes a ResultCallback. The invoke path also casts to androidx.lifecycle.e0_2, which I leave as is. A test should run sign-up through both kinds and confirm the ResultCallback is invoked, with the display-name update chained only on success.